The registration screen's view model still shows its "注册成功" and "短信验证码已发送" messages through the page host, and hands the page host to the SMS service. Other view models already go through their view state. This one should do the same, so all user-facing messages and SMS requests take a single path. The silent post-registration login callback also has to keep delivering even if the view goes away.

Right now RegisterSetLoginPwdViewModel calls getPageHost().showToast in two places. One is right after registration succeeds, before the login result comes back. The other is in the sendVerifyCode success callback, when extData is non-empty. It also passes getPageHost() into userService.sendSmsCodeToPhoneNo. LoginManageViewModel passes getPageHost() to sendSmsCodeToPhoneNo as well and is moving to getViewState(), so I'll do the same here, which should match the signature that method now expects. I'll replace both toasts with getViewState().postError(1, message) so the view renders them. I'm assuming type 1 is the plain-message kind, and I still need to check what the view does with code 1.

The auto-login callback after registration is silent. I'll override isViewDetached to return false so the result still gets handled if the page goes away in the middle of the request. Registration has already happened by then, so the login outcome must not be dropped. The empty-extData case stays as it is: no verifyCode, no flag, no message. A test should check that the success message is posted with code 1, that the SMS message is posted only when extData is non-empty, and that the login callback still runs after the view detaches.